The banner ad code calls the Google Mobile Ads SDK through unclear short names like `e`, `e.e` and `a()` instead of the SDK's public classes and methods. It should use the SDK's documented API, so it builds against the published library and is easy to read and maintain.

Today the banner executor already uses some public names: `AdView`, `setAdUnitId` and `setAdListener`. The size, loading and teardown go through names whose meaning is unclear. It imports `com.google.android.gms.ads.e` and passes `e.e` to `setAdSize`. It loads with `adView.a(AdmobHelper.buildAdRequest())`. In `removeAd` it calls `adView.a()` after removing the view from its parent. I am mapping these to `AdSize.BANNER`, `loadAd` and `destroy`. Those are the SDK calls that match what each spot does: set the banner size, load a request, and release the view before it is nulled. I still need to confirm that `e.e` really is the standard banner size, so the on-screen size stays the same.

This only compiles if the helper and the interstitial side move too. `buildAdRequest` must return `AdRequest` for `loadAd` to accept it. `InterstitialExecutor` and the `MobileAds` initialization get the same renaming. `BannerListener` probably needs a look too, to check that it extends the public `AdListener`. A check should pin down that the project builds against the published SDK and a banner still loads. It should also confirm that `bannerVisible` is still cleared before each load, and that `removeAd` detaches, destroys and nulls the view.